The security settings screen has no static entry point in the `a_2` composable-entry object, so the screen content cannot invoke it the way it invokes the other screens. It needs a `s` entry that takes the arguments in their compiled order and renders the security screen.

Every entry in `a_2` follows the same pattern. It takes a nullable modifier, the screen's callbacks and model, and then the composer, the `changed` bits and the default flags. It wraps the call in `coil.compose.runComposable`, and a null modifier falls back to `Modifier`. I'll add `s` in that style. It takes the four callbacks (item click, biometrics, quick balance, OTP generator) and then `SecuritySettingsUiModel`, and forwards them to `SecurityScreen` in the order that function declares. The `defaultFlags` parameter is unused here, as in the neighbouring entries.

Other pieces have to line up with this. The callbacks are typed `(Any?) -> Any?`, so the screen content's casts should change from returning `Unit` to match. The model must be buildable from read-only states, which means the view model needs getters for its biometrics, quick balance and PIN states. A test should check that a null modifier still renders and that each callback reaches the matching `SecurityScreen` slot and is not swapped with another.